Call sites in the booking screens fetch check-icon drawables through more than one helper: some use DrawableUtils, others ContextDrawables or loadDrawable. The children-selection list should get its green and round check icons from the same single drawable helper as the sick-care notes and booking-method screens. This keeps icon loading consistent and leaves one place to maintain.

ChildCheckBinder checks whether selectedIds contains the row's child id. A row with no Children looks up null. If the id is selected it sets ic_green_check_32dp on the iconView, and otherwise ic_round_check_32dp. Both go through DrawableUtils.getDrawable with $this_initListAdapter as the owner. The logic is fine. The problem is that the helper differs from the one the booking listeners and SitterRowBinder are moving to. I'll point the import and both calls at DrawableHelper.getDrawable with the same arguments and leave the null-id comparison alone.

I'm not adding a wrapper or keeping DrawableUtils as an alias. That would leave two names for the same thing. I still need to confirm that DrawableHelper.getDrawable accepts the same fragment-style first argument as the old helper. I also need to check whether anything else still imports DrawableUtils before that class goes away. A test should confirm that a selected row shows the green check, an unselected row shows the round one, and a null-child row turns green only when the selection holds null.